The Robolectric tests call a wait helper to poll for some condition, then carry on even if the wait timed out. A test that hangs on an unmet condition fails later with a misleading assertion, or it never fails at all. Each wait should fail the test at the point where its condition was never reached, so failures are easy to diagnose.

In the message-tab test, ImTestSupport.waitFor polls first until getLoginUser() equals "p1" and then until MsgFragment.conversationList holds three entries. Its return value is thrown away. Other tests call it the same way, and so does ShellTestSupport.waitFor in SafeServiceTest. If the condition never holds, the test moves on and fails somewhere later. After the login wait, for example, it would fail on the getSign request count, which is the wrong place. The helpers probably return a boolean saying whether the condition was met. That still needs a check for each of them before I wrap calls in assertTrue.

I want to assert the result at each call site rather than make waitFor throw. Some callers may rely on a timeout being silent, and an explicit assertTrue in the test reads clearly. This file needs the assertTrue static import. Some of the following assertEquals checks become redundant, but they stay because they give clearer messages. I apply the same change across the other IM and shell tests. They should still pass, and a timed-out condition should now fail at its wait.